Our @Serializable models report a missing required field by going through EatsSharingUtils.throwMissingField, an app-specific helper. We want them to use kotlinx.serialization's own missing-field reporting, so the error comes from the serialization library. That keeps the models independent of an unrelated utility.

Right now the SuggestSettingsModel constructor checks whether both required fields were seen, using `3 != (i & 3)`. If either is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` in case that call returns. The check is fine. The dependency is the problem: a sharing utility has nothing to do with deserialization. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, which computes the missing field names from the descriptor. I'll call that directly, import it, and keep the mask, the bitmask constant and the trailing `throw null` exactly as they are.

The same swap has to happen in every other serializable model that uses the old helper: Bdui, WidgetRoot, IntroOffer and the rest. After that, EatsSharingUtils.throwMissingField probably has no callers left, which is worth checking. A test should decode JSON that lacks one required field and confirm that a MissingFieldException names that field.